The parse-tree context classes use accessor names that do not match the grammar rules they return. Examples are getValues/getValue on AnnotationTypeBodyContext and modifier() on TypeArgumentsContext. Callers cannot guess the accessors from the grammar. Each accessor should be named after the rule or token it returns, as ANTLR-generated contexts conventionally are.

AnnotationTypeBodyContext currently exposes getValues(), which returns every AnnotationTypeElementDeclarationContext child through getRuleContexts. It also exposes getValue(int i), which returns the i-th such child through getRuleContext and gives null when i is out of range. The names are generic and unrelated to the rule they return. Several sibling contexts have the same problem: getTypes, getArgs and getExpressions are generic, while modifier, fieldDecl, caseLabel and localVariableDeclaration name a different rule from the one returned. I'll rename the pair to annotationTypeElementDeclaration() and annotationTypeElementDeclaration(int). That matches the rule-name convention, and tokens follow the same pattern, for example DEFAULT() and IDENTIFIER().

The bodies stay the same, so the empty-list and null-on-out-of-range behaviour is kept. I'll update the comment that cites getValue(1). Callers of the old names, probably visitors or listeners, still need a look and an update. A test should check the list accessor on a body with no elements, indexed access to the second element, and a null result for an out-of-range index.